Data loaders report their outcome to updateStatus with bare numbers, 0 for success and 1 for failure. Readers have to guess what those literals mean. I want every loader, CordovaFileCheckData included, to pass the named status constants, with behaviour left exactly as it is.

In CordovaFileCheckData.DataDownloaded, a null task reports updateStatus(task, 1, 20482). A successful JSON parse reports (0, 0). The else branch and the catch block both report (1, 20482). Nothing explains what 0 and 1 mean, and the same literals are repeated in many LvyouData subclasses and in LocalListLoader, which extends LoadResult. The base classes probably already define or expose DATA_SUCCESS and DATA_NET_ERROR, which would account for the plain names resolving in both hierarchies, but I still need to confirm their values are 0 and 1 before swapping them in.

I'll replace only the status argument and leave the error codes alone: 20482, 20489, 0x5002, -1 and 0. If I folded those into named constants too, I'd be deciding meanings the code doesn't state. The mapping is purely 0 to DATA_SUCCESS and 1 to DATA_NET_ERROR, even where the failure is really a parse error. A test should confirm that listeners still receive status 0 or 1 with the same codes on each path.